The four image buttons on the Stoker class screen (close, back, button and button1) each start their click handler by copying the screen's `x` and `y` into new local variables with the same names. The copy adds nothing: the handler then uses those names exactly as it would use the screen's own values. It is also inconsistent, because `z` is read straight from the screen. The handlers should use the screen's coordinates directly, like `z`. Button ids (0 close, 1 back, 2 button, 3 button1) and the coordinates sent with `StokerClassButtonMessage` must stay exactly the same.

Each of the four button lambdas declares `int x = StokerClassScreen.this.x` and `int y = StokerClassScreen.this.y`. It then builds a `StokerClassButtonMessage` with its button id and `x, y, z`, sends it through `BookOfDragonsMod.PACKET_HANDLER.sendToServer`, and calls `StokerClassButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The locals shadow the screen's own `x` and `y` members. `z` is used unqualified in the same calls, so the shadowing only adds noise and reads as though something different happens to x and y.

The locals are assigned inside the lambda body, so they are read at click time, not when the button is built. Dropping them and letting the unqualified names resolve to the screen's members gives the same values at the same moment. I could keep the explicit `StokerClassScreen.this.` qualifier in the calls instead. But `z` is already used bare, and treating all three coordinates the same way is the clearer result. The one thing I still need to check is that the enclosing method has no local or parameter named `x` or `y`. If it did, the bare names inside the lambdas would bind to that instead of the screen's members, and the coordinates sent would silently change. The id comment inside the close button's handler and the layout comment stay as they are.

The other screens that follow the same pattern probably get the same cleanup, and each needs the same check for enclosing locals named `x` or `y`. There is nothing to change in `StokerClassButtonMessage`, because its constructor and `handleButtonAction` receive identical arguments. A test should press each of the four buttons and assert that the message carries ids 0 through 3 in that order, along with the screen's x, y and z unchanged.